The confirm-message test only checks that a notice titled "Margin call procedure" shows up, then taps the tick box and the confirm button blindly. It never proves that the full notice text reached the user, or that confirming is blocked until the box is ticked. The test should check both, so that a broken gate or a missing body would fail it.

Today the test waits up to 40000 ms for the title "Margin call procedure" through `AlertSteps.await`. It asserts that nothing is acknowledged yet, then calls `host.tap("ll_check")` and `host.tap("btn_confirm")` and polls `news.answer("80001", "C800012")`. Matching the title says nothing about the body the user must read. Tapping both controls in sequence also passes even if the confirm button was enabled from the start. The notice probably appears in a dialog window rather than the top activity's view tree, so lookups scoped to the activity are fragile.

I'll search every window for the exact body text, "From next month a margin call not met by the next settlement leads to the forced closing of positions. Please confirm that you have read this notice.", with the same 40000 ms wait. I'll fetch `btn_confirm` and `ll_check` the same way with no wait, since they belong to the notice already found. The test should pin that `btn_confirm` is disabled before the tick and enabled after `ll_check` is clicked. Only then does it click confirm, and the existing polling for the acknowledgement stays. This needs `View` and `assertFalse` imports.